NPCs ignore the colour-override update. The server can tell an NPC to tint its model toward a given hue, saturation and lightness, by a set amount, for a window of client cycles. Today the NPC renders with its normal colours throughout that window. The tint should appear from the start cycle up to, but not including, the end cycle. Outside that window the model should look exactly as before.

In NPC's model preparation, the flags passed to definition.getModel cover only size, rotation and tilt. Then the bounds are computed and the parts rendered. Nothing reads colourOverrideAmount, colourOverrideStart, colourOverrideEnd or the hue, saturation and lightness fields. The update mask probably stores them already, but the renderer never uses them. I'll work out a tinted flag: the amount is nonzero, client.cycle is at or past the start, and client.cycle is before the end. The start is inclusive and the end is exclusive. When it holds, I call setTransform on the returned model with amount & 0xFF. I also add 0x80000 to the getModel flags. That probably asks for a model with its own colour data, so the tint does not leak into a cached or shared model. A one-off recolour done after fetching, without that flag, would risk staying on later frames. Whether 0x80000 does exactly this still needs a look in the definition code.

The test should decode mask 0x1000000 from a real NPC update packet. It sets hue 20, saturation 6, lightness 100 and amount 128, with a window from cycle +5 to +10 at client.cycle 1000. It then checks the first colour of the prepared PixelModel on three cycles. At 1004 the colour stays 0x1234. At 1005 it moves halfway to hue 12, saturation 5, lightness 76. At 1010 it is back to 0x1234, which pins down the exclusive end and shows the tint did not stick.